The activities list is broken in three ways. Activity photos do not show, because the server now sends each image as an object with a url rather than a plain string. Tapping an activity opens the detail screen without saying which activity was tapped. A refresh that returns no activities leaves the list data missing. Photos should display, and a tap should open that activity's details.

Right now the pager adapter in this screen is typed on String, and it hands mData.get(position) straight to GlideUtils.disPlayimageOther. HuodongBean.images is an ArrayList<String>, but each image in the response is probably an object with a url field, so the images never parse or load as intended. I'll give HuodongBean a small serializable ImageList class holding url and make images a list of those. Every pager that reads bean.images then has to switch its type parameter and pass .url to Glide: this activity, HuodongFragment, MerchantsMoreActivity and StoreHuodongActivity.

onItemClick currently calls startActivity(HuodongDetailActivity.class) with no extras, so the detail screen cannot know which activity to load. I'll build an Intent that carries bean.id under "shopId". That key name is odd for an activity id, so I still need to check what HuodongDetailActivity actually reads. I'll get the bean through parent.getAdapter().getItem(position) rather than indexing my own list, because a pull-to-refresh header would probably shift the positions. In the branch enclosing the one that shows "到顶啦！" I'll set mHuodongGroup.data to an empty ArrayList, so that later code never touches a null list. A test should load activities that have photos, tap one, and check that the started intent carries the tapped activity's id.